The event highlight model has misleading accessor names. getTitle() actually returns the event's image URL, and getMapUri() returns the event's name. Callers such as the image adapter and the highlighted-item binding read as if they load a title as an image. The accessors should be named for what they return, so the code is not misread or misused.

EventHighlightModel.getTitle() returns entity.image, then falls back to the first eventImages entry's image, then to an empty string. So it is an image URL, not a title. getMapUri() just returns entity.name. In EventImageAdapter, the check for a blank value and the Glide load both go through getTitle(). The comment there even has to explain that the title field is used as the image source. The binding likewise gives getMapUri() to title and getTitle() to image. The behaviour is right; only the names are wrong. I'll rename them to getImageUrl() and getName() rather than add new accessors next to the old ones, so the misleading names are gone entirely.

The rename has to reach every caller. That means the adapter's blank check, the Glide load and its comment, plus the binding's title and image assignments. Any layout expressions or other users of these accessors probably need a look too. Behaviour stays the same: a blank URL still skips the network and shows the placeholder. A test should check that getImageUrl() prefers image, then the first gallery image, then returns an empty string. It should also check that getName() returns the event name.